When SelectionMarcaDialog is opened with a specific list of brands, that list does not stay on screen. The dialog replaces it with every brand from the service as soon as the filter field takes focus, and this happens right away because the dialog forces focus there on creation. Moving into the table reloads everything again and sends the selection back to the first row. Callers that pass a narrowed list need the dialog to show only that list. The full reload should still happen when no list is given, and after the user opens the editor to create a new brand.

Right now the focus listener on txtFiltro calls recarregarTabela() on every focusGained. The container setup ends with txtFiltro.forceFocus(), so the marcas list given to either constructor is thrown away before the user sees it. The tableMarcas focus listener also calls recarregarTabela() on every focus gain, so even a dialog opened without a list goes back to the service each time the user moves into the table, and the selection resets to the first row. The constructor's list argument is effectively ignored.

I'll record in the constructors whether a list was given, as listaInformada = marcas != null, and have the filter's focus listener reload only when that is false. With no list, the dialog behaves as before: the forced focus loads everything. The table listener needs a different condition. Making it depend on listaInformada would still reload and reset the selection on every table focus in the no-list case. So I'll reload there only while marcas is still null. After the first load, entering the table no longer disturbs what is shown or selected.

The "new brand" button opens the marca editor and refreshes the viewer straight away, which probably runs before anything is saved. If a list was given, the new record would otherwise never appear. So after abrirEditor I'll clear listaInformada, and the next focus on the filter falls back to loading from the service. I'd rather reuse the existing reload-on-focus path than add a new reload mechanism. In recarregarTabela, after setInput and refresh, getElementAt(0) can return null: an active filter may hide every row even when marcas is not empty, and StructuredSelection should not be built from null. I'll guard the selection with that check too. SelectionOrigemDialog has the same structure, so it gets the same treatment to keep the two dialogs consistent. The comments describing the reload behaviour need updating to match.

A test should check the following. A dialog built with a list still shows exactly that list after creation and after focus moves between the filter and the table. A dialog built with null loads from the service on the initial forced focus, and a later table focus does not reset the selection. After the new-brand button is used, focusing the filter reloads from the service. When the filter hides every row, the reload does not fail on the selection.